Feed-related screens, including GalleryListActivity's paint count loading, still reach the backend through the generic ApiClient2 accessor. We want feed endpoints to come through a client that belongs to the feed feature, so ownership is clear, with no change in behaviour.

Today GalleryListActivity's loadPaintCount calls ApiClient2.getApi().getPaintRelevantCount(userId). It applies SchedulerProvider.applySchedulers() and subscribes with an HttpResultCallback2<PaintRelevantCountModel>, all added to mCompositeSubscription. The same ApiClient2 accessor is used throughout the feed code: TimelineViewModel, FeedPublishHelper, TopicViewBinder, TopicGroupFragment, PaintListViewModel, ChatGroupPublishActivity, TopicFragViewModel and TagListAdapter2. Feed endpoints therefore sit behind a client name that says nothing about the feature. I am routing every one of these calls through a feed-owned FeedApiClient. It offers the same getApi() and getService() entry points, so each call site only changes its receiver and import.

The method names, arguments, scheduler composition and callbacks stay exactly as they are. The work is a rename, not a rework of any request. I still need to check that FeedApiClient exposes every method these callers use, including getPaintRelevantCount on both getApi() and getService(). I also need to find any remaining ApiClient2 imports in the feed module so none are left behind. A compile of the module is the main check. A simple test could confirm that loadPaintCount still delivers PaintRelevantCountModel to its callback.